Broadcasts sent in the app's shared chat rooms (anchor info, the IM gray switch, domain updates, member level changes, the activity switch) no longer reach the parts of the app that react to them. The message receiver compares each message's target id with room ids that do not match the rooms the app now joins for these broadcasts, so the messages arrive and are dropped. Each kind of broadcast should again be handed to its listener, so that domain switches, gray rollouts, member levels and activity toggles take effect while the app runs.

In RyMessageReceive, each incoming chat-room message is routed by comparing String.valueOf of a room id from PushRoomManager with message.getTargetId(). Anchor info is checked against getAnchorInfoRoomId, gray switch against getImGraySwitchRoomId, domain update against getDomainUpdateRoomId, member messages against getMemberRoomId, and active events against getActiveRoomId. The rooms the app actually joins for these feeds are probably now identified by a second set of ids on PushRoomManager. The target ids of real messages then match none of the old getters, so no callback fires. The match-message branch above these checks is a different path, and I leave it alone.

The fix is to compare against the ids of the rooms actually joined: getLiveGlobalRoomId2 for anchor info, getImGraySwitchRoomId2, getDomainUpdateRoomId2, getMemberLevelRoomId2 and getActiveSwitchRoomId2. I could instead change what the old getters return. But other code may still rely on them, for example the join logic or older features, so switching the receiver to the getters that belong to the rooms joined is the narrower change. I still need to confirm that PushRoomManager exposes these getters and that the join code uses the same values. If they differ, routing breaks again.

Edge cases: the checks are separate ifs, not else-ifs. If two of the new ids ever coincide, one message will reach several callbacks. If a getter returns an unset value before the room list loads, String.valueOf gives a fixed string such as "0" or "null", depending on its type, which still needs a look. A test should feed messages whose target id equals each new room id and assert that exactly the matching callback receives the content. It should also check that target ids equal to the old room ids no longer trigger these callbacks, unless the two ids happen to coincide.